The first tab load when a page in the school anchor list is selected can reach a fragment that is not the one the pager is showing, probably after the pager restores its pages. The visible tab should always load its content on first selection.

Today onPageSelected, on the first selection only (guarded by pageLoaded), casts fragments.get(position) to AnchorDayAndWeekListFragment and calls loadCurrentTab. The cached list from getFragments is built once per fragment instance. The pager's adapter, though, probably hands back fragments it restored from the FragmentManager when the host is recreated. In that case the list holds fresh instances that were never attached, and loadCurrentTab runs on a fragment nobody sees. The displayed tab then stays empty, or the call touches views that do not exist.

Asking vpMain.getAdapter().instantiateItem(vpMain, position) returns the instance the pager really manages, reusing an existing one when there is one. So I use that instead of keeping the list and adapter in sync by hand. getFragments stays as the adapter's source, and I update its doc comment. The cast is still valid because every page is an AnchorDayAndWeekListFragment. With schoolId 0 there are no pages, so this path should not fire. A test should recreate the host, select a page, and check that the attached fragment receives loadCurrentTab.